Some of the live sale screen's code is harder to read than it needs to be. A few names hide what they hold: an aspect ratio is called a builder, the error-report map has an unclear name, and the animator listener parameters are named p0. The app config is read through an explicit getter call instead of Kotlin property access, and the navigation lookup stores its result in a temporary only to return it. The code should read clearly. The screen's behaviour must stay exactly as it is: the same animations, picture-in-picture ratio, error reporting and navigation.

In `LiveSaleActivity`, several spots work correctly but read badly. The product-change animation builds four colour animators: white to tint and back for the photo background, and a translucent 0x55000000 to a 0x55-alpha tint and back for the description background. Each one reads the tint through `settingsManager.getAppConfig().colors.tint`. The `AnimatorListener` attached to `resetAndFadeIn` overrides all four callbacks with a parameter named `p0`. `setupPipParams` keeps `Rational(12, 16)` in a variable called `aspectRatioBuilder`, even though the builder is the separate `PictureInPictureParams.Builder()`. The player-error path collects `replayId` and, when the view model exists, `isLive` into a map named `embraceFailus`, and then passes it to `Embrace.getInstance().logError`. The navigation lookup puts its if/else into `result` and returns it on the next line.

None of this is a bug. The cost is in reading. `aspectRatioBuilder` suggests the wrong type. `embraceFailus` is unclear and says nothing about the map being error properties. `p0` is the placeholder name the Android interface falls back to. The right fix is to rename: `aspectRatio`, `errorProperties`, and `animation` for the listener parameters, matching the names the framework documents for `Animator.AnimatorListener`. For the config reads I'll switch to `settingsManager.appConfig`. That only compiles if `appConfig` is a property, or a Java-style `getAppConfig()` getter that Kotlin exposes as one, so I still need to check how it is declared before I rely on it.

For the navigation lookup, I'll return the if/else expression directly rather than assigning it first. I considered going further and turning the `bottomSheetFragment != null && bottomSheetFragment!!.isAdded` check into a safe call with `takeIf`. I'm leaving it alone: that changes the structure inside the try block, and the `IllegalStateException` catch that finishes the activity and returns null has to keep covering the same calls. Returning the expression keeps every branch, including the `NavigationDispatcher` built on the child fragment manager with `R.id.container`, exactly as it is.

I also need to make sure nothing observable moves. The map keys "replayId" and "isLive" have to stay the same, or the error reports would change shape, and `EmbraceLogMessages.LivePlayerError.message` stays the message. The colour values, the "#55" prefix with `substring(1)`, and the existing comment about tints that already carry alpha are all left unchanged. This is a naming pass, not a place to change how the tint is parsed. The listener bodies are untouched: `onAnimationEnd` still binds the photo from `productDetails?.imageURL` and shows the description and image views. Renaming the override parameters is safe because Kotlin matches overrides by signature, not by parameter name, and none of the bodies use the parameter.

The same tidy-up reaches elsewhere. In `DropShipAdapter`, the `onProductClicked` lambda's parameter labels change to `productId`, `productName` and `size`, and the shipment view holder's `bind` parameter goes from `option` to `item`. The types are unchanged there, so callers should still compile, but I'll build the whole project to confirm that nothing refers to those labels in a way that breaks. Other files in the set get similar renames.

Since behaviour must not change, the main check is that the project builds and the existing tests pass without edits. If there is a test around player errors, it should confirm that `logError` still receives "replayId" and, when the view model is present, "isLive" set to the negation of `isReplay`. A test of the navigation lookup should confirm it returns null when the bottom sheet is missing or not added, and a dispatcher when it is added.